When fetching countries, every failed request clears the stored app session and reports a GetCountriesError, even when the failure has nothing to do with an expired session. Only an expired session should clear the session and notify onError, so that ordinary failures leave users logged in.

In GetCountriesDataSource, the error lambda maps errors through handleGetCountriesErrors and then, unconditionally, calls appSessionStore.reset() and onError(GetCountriesError()). After that it returns whether appError.apiErrorType equals EXPIRED_SESSION, which decides whether to retry. So a network hiccup or a server error throws away a valid session just as an expired one would. The information needed to tell them apart is already there: the same comparison drives the return value.

I compute that comparison once into a local, isSessionExpired, and guard both the reset and the onError call with it. I also return the local, so the side effects and the retry decision cannot drift apart. I also rewrite the comment that says this runs for every error. One open question is whether non-expired failures still need to surface through onError some other way. I haven't checked that, so it needs a look in the callers. A test should assert that a non-expired error leaves the session store untouched, skips onError and returns false, and that an expired-session error resets the store, calls onError and returns true.